Opening the email account view crashes when the account has no incoming protocol stored. The dialog should still open and show the other account details, with the protocol field left empty. The protocol should still appear upper-cased whenever it is present.

Right now EmailAccountViewClickLsntr calls mEmailAccount.incomingProtocol.toUpperCase() and puts the result in the protocol EditText. If incomingProtocol is null, that call throws a NullPointerException and the dialog never appears. The value can probably be null because KnoxEmailAccount fills it from the "incoming_protocol" cursor column. It calls getString(index).toLowerCase() there, which would itself fail on a null column. It is also only set when the column exists, so accounts read from a source without that column keep the field null.

I will fix this where the value is read and also where it is shown. In KnoxEmailAccount, a null column gives a null value. In this dialog, null leads to setText(null), which leaves the field empty. I am not substituting a placeholder such as an empty string in the model, because other code may tell "unknown" apart from a real protocol. KnoxEmailViewListener has the same toUpperCase pattern and needs the same guard. Tests should check that a null protocol opens the dialog with an empty field, and that "imap" still shows as "IMAP".